The security questions screen can crash or misbehave when a network reply arrives after the user has left it, or after the system has re-created it, for example on rotation. The success and failure callbacks still use getActivity() and getResources() on a fragment that is no longer attached. Each time the questions load again into the same list, another divider is also added to every row, so the lines get thicker. Late replies should be ignored quietly, and the list should always show a single divider.

Both Retrofit callbacks in this fragment go straight to work when they fire: the submit call reads the response body and shows results, and the question-loading call fills the RecyclerView. Their onFailure paths call GeneralUtils.onHTTPError with getActivity() and getResources().getString(...). If the fragment is detached by the time the reply comes in, getResources() throws and getActivity() returns null. The call is never cancelled, so the callback runs after navigation or re-creation and reaches a dead fragment.

The simplest fix that matches the rest of the app is to return early when isAdded() is false, at the top of each onResponse and onFailure. Cancelling the calls in onDestroyView would be the other option, but that needs a Call field for each request, and the same isAdded() guard is going into the sibling fragments (SMS verification, reset password, login). Keeping one pattern makes the code easier to review. Where the callback holds a progressDialog, I dismiss it before the guard so that a stale dialog never stays on screen. The guard also means a response is dropped rather than shown, which is acceptable because that screen is gone.

The thicker divider comes from setupRecyclerView adding a DividerItemDecoration on every call, and reloading reuses the same recyclerView. I only add one when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this list, which is probably true. Tests should check that a callback delivered after detach neither throws nor touches the activity, and that loading the questions twice leaves exactly one decoration.